When I add songs to a playlist, the playlists tab keeps showing the old song count until I reopen it. Adding a song from the songs tab also leaves that row carrying the playlist's id instead of its own library identity. Counts should update at once, and library rows should stay untouched.

Right now `TrackListFactory.create` inserts the tracks through `AppConfig.getTracksDao(context).insertAll` and returns a `TrackListEvent` wrapping those same tracks. That event hands a list of playlist rows to whoever listens. It probably does not make the playlists tab reload its counts. Worse, the add-to-playlist handlers (`AddToPlaylistLambda`, `PlaylistAddHandler`, `PlaylistSelectedHandler`, `PlaylistSelectionHandler`) call `setPlaylistId` on the caller's own `Track`. So the object sitting in the songs tab adapter, or the service's current track, silently becomes a playlist row.

I'll make the factory return a `RefreshedEvent` so the screens reload their lists from storage. I prefer that to passing the inserted list along, because that list is not what any particular screen should display. I'll also have each handler set the playlist id on `track.copy()`. The favourites branch stays as it is. `label` and `sameTracks` remain unused. `QueueAdapterHost.items` loses `final` so an adapter can take a new list.

The tests should check two things. The playlists tab shows "Road | 3 songs" without being reopened. The "Last Call" row keeps a nonzero library id and a playlist id of 0.